When a video upload fails, the app still tells the user "Video upload successfully", because the upload errors are caught and logged but never reach the result shown to the user. People believe their video went up when it didn't. The user should see a clear failure message instead, and the progress dialog should still close. Separately, in both category lists built by the upload task, "yo yo Honey Singh" and "Badshah" share the same id, so anything keyed on the id may treat them as one category. Each of these two entries should have its own id.

Right now doInBackground switches on mode, calls upload() in each branch, and always returns "Video upload successfully". The upload paths wrap their work in try/catch(Exception), print the stack trace, and return normally. So onPostExecute always gets the success string and passes it to showResult. The failure never leaves the background method. The comment in doInBackground already admits this.

I don't want to change the return type or the shape of every case in the switch. That would touch each branch and every caller of showResult. Instead I'll add a private volatile boolean, set it to true inside both catch blocks, and check it at the top of onPostExecute. Volatile is there because the flag is written on the background thread and read on the UI thread. AsyncTask probably already orders those two steps, but the modifier costs nothing and makes the intent plain.

When the flag is set, onPostExecute has to close progressDialog itself, since showResult won't run on that path. It then shows a short Toast, "Video upload failed", using activity.getApplicationContext(), and returns early. I'll update the comment in doInBackground so it says failures are reported in onPostExecute.

Edge case: the flag is never reset, but each AsyncTask instance runs only once, so that's fine. Another open point: only exceptions set the flag. A server reply that comes back without throwing still counts as success. I'm not judging HTTP status codes in this change. Also, progressDialog is dismissed unconditionally on the failure path, so I need to confirm it is always created before the task runs, most likely in onPreExecute. Otherwise this path could hit a null.

For the categories, both lists (activityD.categoryList and activityP.categories) give id 22 to "yo yo Honey Singh" and also to "Badshah". Id 21 is unused in the range shown, so "yo yo Honey Singh" becomes 21 in both lists. The duplicate "Old" at 8 and 14 is a different question, because the same name appears under two ids. Whether one should be removed needs a separate look, so I'll only shorten the comment to note it.

Tests should check three things. A forced exception in upload() leads to dismissal plus the failure toast, and showResult is not called. A clean run still shows the success string. Both category lists have unique ids for entries 18 through 24.